On the home (notícias) screen, a pull-to-refresh that brings in newer news items puts them at the bottom of the list, under everything already shown. The newest items should sit at the top and older ones at the end, whether they arrive from a refresh or from loading older days. A later automatic update that finishes should not raise the "download failed" or "Nenhum resultado" snackbar left over from an earlier user refresh. The screen should also stop keeping its views and an activity context in static fields, so they cannot outlive a recreated activity.

Right now the FINISH branch of the update handler walks the received noticias and calls lNoticias.add for each one that isn't already in the list. Appending fits a request for older days, which is why the comment says results are appended and items already listed are skipped, since such a request includes the oldest day shown. A refresh, though, brings newer items, and those end up below the older ones. The list has to stay ordered by id, newest first. So each new item goes in just before the first existing item whose id is not greater than its own: I scan while lNoticias.get(i).getId() > noticia.getId() and then insert at i. Older items fall through to the end, newer ones land at the top, and items already in the list are still skipped by contains. I could sort the whole list after adding, but inserting in place keeps the order of whatever is already there and leaves the adapter's shared list object alone. The comment above lNoticias says every clear/addAll has to respect that sharing. EditalFragment gets the same logic so both screens behave alike.

showDownloadFailed is set to true only in onRefresh and in searches, and nothing sets it back to false. Once it is true, any later FINISH, for example one from the background service, would show a snackbar. I'll clear it at the end of the FINISH branch so only the answer the user asked for reports itself. I'll also update the onRefresh comment to say that FINISH clears the flag. The ERROR branch probably deserves the same look.

recyclerView, recyclerAdapter and swipeRefresh are static fields that hold views. After the activity is recreated, the new fragment's views would replace them, and the old views stay reachable in the meantime. These fields become instance fields. context stays static, since other code may read HomeFragment.context, but it will now hold getApplicationContext(), which does not keep a destroyed activity alive. I still need to check that nothing else uses context for UI work that requires an activity theme.

For tests, the edital one shows what I want: remove the newest rows from the DAO, come back to the screen, and assert that the newest titles are at positions 0, 1, 2. A notícias equivalent should check that a refresh puts newer items on top and that loading older items appends them, with no duplicates.